A four-way cache whose line count equals its way count, such as size 16 with line size 4, is treated as fully associative. Enlarging it then gives it one way per line instead of four. The cache should stay four-way, for example two sets at size 32. Only an explicit "voll" choice should keep a cache fully associative.

Today both selectedcacheSizeChoice and the line size handler in CacheControl decide whether to keep full associativity by asking parent.tag.isFullyAssociative(). TagMemory.setCacheSize and setLineSize also check it and pass newCacheSize / lineSize ways when it is true. A four-way cache with exactly four lines answers true to that check. So after a resize to 32 it gets eight ways, and the choice shows "voll" instead of "vierfach". The real intent is in associativityChoice, so I read "voll" from the selected item rather than inferring it from the tag's shape.

TagMemory then keeps its current associativity on a rebuild, with no special case. For "voll", I first set the associativity to 1 so the tag rebuilds direct mapped at the new size. Afterwards I set it to 0, which is probably how the tag marks full associativity. The existing reduction, where a = cs / ls when ls * a exceeds the cache size, stays. The test selects vierfach at size 16 with line size 4, then size 32. It expects the choice to still read "vierfach", getAssociativity to be 4, isFullyAssociative to be false, and no new error messages. The earlier fully associative step at size 8 must still pass.